The sync worker threads in the sync2 package read a UI activity's static flag into a local that is never used. That dead read ties background sync code to the UI activity class for no reason. The run methods should keep their current behaviour without this read or dependency.

SyncRetryThread's run method sets three per-account maps: it disables pinging in PingManager, marks HashUtil.cache, and clears SyncScheduler.syncFlags. It then reads EASSync.accountSetupNeeded into a local named flagSet and calls SyncController.runRetrySync. Nothing ever uses flagSet. The only reason the class imports the EASSync activity is this read, so a sync thread depends on a UI class and gains nothing from it. The same pattern appears in SyncThread, SyncStartThread and SyncLaunchThread, so I'll clean them all up the same way.

The fix is to delete the local and the import and leave the map updates and the SyncController call order exactly as they are. Reading a static boolean probably has no side effects, though touching EASSync could trigger its class initialisation. That still needs a quick check before I'm sure removing the read changes nothing. Tests should show that each thread still sets the three maps before calling its SyncController method. The package should also build without importing the activity.